In the print settings dialog, the label list mixes up rows. Once one row has opened the date picker, every later date choice lands in that first row's label and date text, not in the row that was tapped. When rows are recycled while scrolling, typing in a description box can also overwrite the text of other labels. Re-binding a row can fire the checkbox handler from the row's previous position. Each row's date, description and checked state should change only that row's label, however the list is scrolled or reused, so printed labels carry the values the user entered.

The adapter's bind method wires three inputs per row: the `label_name` CheckBox, the `descripe` EditText and the `dateTv` TextView. All three leak state between recycled rows. The `DatePickerDialog` is built lazily on the first tap and then reused. Its `OnDateSetListener` is an anonymous class that captures the `data` and `dateTv` of whichever row created it. Every later `onDateSet` therefore calls `setVal` and `setText` on that first row, and the comments already admit this. The EditText gets a fresh `TextWatcher` on each bind and nothing removes the old one. A recycled field builds up watchers whose `afterTextChanged` writes into `hashMap` and `listDatas` under stale positions. The checkbox gets `setChecked(data.check)` while the listener from the previous bind is still attached, so that old listener fires for the wrong position.

For the date picker I want to keep a single dialog and make its callback write to the row that opened it last. I'll add two fields to the dialog class, `dateData` and `dateView`. The click handler sets them before `show()`, and `onDateSet` reads them instead of the captured locals. I could instead build a new `DatePickerDialog` on every click. That changes how the dialog is created each time, while the fields keep the existing create-once structure and touch only what the callback writes to. Only one picker is ever open at a time, so a single pair of fields is enough.

For the EditText, I'll keep the current watcher on the view itself with `setTag(R.id.descripe, watcher)`. At the start of each bind I'll read that tag back and call `removeTextChangedListener` if it holds a `TextWatcher`. `R.id.descripe` is an id resource, so it works as a tag key without any new resource. The first bind of a fresh view finds no tag, and the `instanceof` check handles that. The order still matters: the cached `hashMap` text is restored after the new watcher is attached, so that `setText` still writes back into the model for the right position. For the checkbox, clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` means nothing fires during bind, and the new listener is attached afterwards as before. The nearby comments need rewording so they describe the new behaviour.

The rest of the row setup stays the same. That covers the visibility reset, the date formatting with the zero-based month plus one and no padding, and the `hashMap` bookkeeping. Two things need a look. The picker's initial calendar date is still fixed when the dialog is first built. And `setText` on a bound row still triggers the newly attached watcher once.

Tests should cover three cases. First, open the picker from one row and then from another, pick a date, and check that only the second row's `LabelModel` value and `dateTv` change. Second, recycle a row view across positions, type into its description, and check that only the current position's `hashMap` entry and `listDatas` value change. Third, rebind a view whose previous position had a different checked state, and check that no checked-change handling runs for the old position.